The paragraph-drawing routine in JustifiedTextView2 is hard to read. Its locals are named input2, x2 and substring2, and those names say nothing about what the values hold. In fact they are the paragraph being laid out, the horizontal pen position on the canvas, and the current word of the line being drawn. That makes the justification and right-alignment logic slower to follow and easier to break. The same kind of numbered name appears elsewhere, such as intent2 in DiscussionDetailsActivity. The locals should get descriptive names, and rendering behaviour must stay exactly the same.

The method copies input into input2 and splits it on whitespace to build lines. It falls back to the whole of input2, marked with Float.MIN_VALUE, when the full paragraph fits within width. Then it walks the words of the line and draws each one after the first at x2. For the first word, x2 starts at getPaddingLeft(), or at getWidth() - getPaddingRight() for right alignment. After each word, x2 moves by the measured word width plus sw and ss, leftward for RIGHT and rightward otherwise. On the last allowed line, the final word becomes "...". The logic itself is fine. The trouble is that x2 looks like a sibling of the Paint alias x, input2 hints at a second input that does not exist, and substring2 is not a substring of anything in particular.

I'll rename input2 to paragraph, since it is the whole paragraph being split and measured. x2 becomes drawX, because it is the draw position that advances or retreats. substring2 becomes lineWord, since it is one element of spaces for the current line. The comment that mentions x2 moving leftwards needs the new name too. I'm leaving x, sw, ss, qq, obj and spaces alone on purpose. Renaming everything at once would make the change harder to review. The Paint alias x in particular is threaded through every drawText call. Removing paragraph and using input directly is also possible, but keeping a named local is the smallest safe step and keeps the measureText and split calls readable.

Every use of each renamed local has to change together, including the split call, the measureText check, the Object[] construction, all drawText calls and both position updates. Otherwise the file won't compile, which at least makes a missed spot obvious. None of the new names should shadow a field or collide with other locals in the method; this probably holds, but it is worth a quick check. The matching intent2 to viewIntent rename in the discussion click listener follows the same cleanup.

Since behaviour must not change, a test should pin rendered output. A snapshot or draw-call check with left, justified and right alignment, a paragraph that fits on one line, and a maxLines-truncated paragraph should give identical word positions and the "..." placement before and after.